The list screens built on BaseQuickAdapter call it through single-letter names: a, d, e, f, A, B, the listener types k and m, and callbacks named a. The news read screen is one of them. Nobody reading these calls can tell that adapter.e(true) turns load-more on or that adapter.B() marks the end of the list. The screens should use the adapter's descriptive API for headers, data, the empty view, load-more state, preload count and item-click listeners. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In the news read activity, a non-empty result sets the header through f, replaces the data through a(newsList), enables load-more with e(true) and stops the refresh spinner. A null or empty result inflates empty_planstatistivs and hands it over through d(view). If d() then returns fewer than one item, the activity disables pull-to-refresh and paints the recycler white. It finishes by calling B and stopping the spinner. Setup calls e(2) and registers an anonymous BaseQuickAdapter.k whose a(...) opens CustomerDetailActivity with the item's customerId as "cid". Several names are overloaded by argument type: e takes a boolean for load-more and an int for preload, and d takes a View for the empty view and nothing for the data getter. That is exactly what makes these calls unreadable.

I map each call to its descriptive name by meaning. f becomes setHeaderView. a(list) becomes setNewData, and a(Collection) becomes addData in the other screens. e(boolean) becomes setEnableLoadMore and e(int) becomes setPreLoadNumber. d(View) becomes setEmptyView and d() becomes getData. A becomes loadMoreComplete and B becomes loadMoreEnd. The listener types k and m become OnItemClickListener and RequestLoadMoreListener, and their callbacks become onItemClick and onLoadMoreRequested. A blind rename is not enough because the overloads split by signature. I also have to keep the @Override annotations valid and update the comment that mentions adapter.d().

The same mapping has to go into the plan statistics, internet policy and study screens and any other user of the adapter. Probably the adapter library's public names also need a look so that these calls resolve. To test, I would build the project, then check that an empty response still shows the empty view and disables refresh only when the data is empty. I would also check that tapping an item still passes the right "cid".